The RxJava callback classes in the photos and videos screens write out fully qualified names like io.reactivex.functions.Consumer in their declarations and return types. That makes them noisy and hard to scan. They should use ordinary imports and short names, with no change in behavior.

FetchErrorConsumer spells out io.reactivex.functions.Consumer twice: once in its implements clause and once as the return type of its static create factory. Its sibling classes do the same with Consumer, and HideProgressAction does it with Action. Some siblings also spell out org.reactivestreams.Subscription or retrofit2.Response inside their casts. Nothing in these classes seems to clash with the short names, so the long forms look like habit rather than a way around a name collision. I will add an import and switch to the simple names.

This is purely a source cleanup. The bytecode should come out the same, and the raw Consumer type stays raw. Making it generic would change how callers compile, so I'm leaving that alone. The cast comments in the Javadoc stay as they are.

The only risk is an import that clashes with another type of the same simple name in the same file. A plain compile catches that. Existing tests, if any, should pass unchanged, and no new test is needed.